The workout settings class exposes public methods under names that no longer match what the rest of the app calls, so the workout-finished screen and the settings helper do not build against it. Some names also mislead: the favorite check says "this week" but only looks at today's entries. The streak, award and week-scoring queries should carry the names their callers expect and that say what they do. Behaviour must stay exactly the same, because award analytics and streak checks rely on these results.

The class holds workout preferences and works out streaks from store.entries, which are kept newest first by timeMillis. Its public queries are medalLevel, weekIndex, weekStatsNow, workoutsAt, indexOfFavorite, isFavoriteThisWeek and isTodayGoalMet, and dayIndex calls a SettingsHelper helper named countDaysBetween. The callers do not match. The settings helper already passes workoutSettings.getAwardName() into the "workoutAward" analytics argument. The workout-finished screen still calls medalLevel, weekIndex and weekStatsNow and needs the same names. This is a naming mismatch across the API, not a logic fault.

I rename each method in place and leave every body alone. medalLevel becomes getAwardName, weekIndex becomes getWeekIndex, weekStatsNow becomes getWeekScore, workoutsAt becomes getWorkoutsOfDay and indexOfFavorite becomes findFavorite. isFavoriteThisWeek needs more than a tidier name. Its doc comment says it compares only entries from today's day index, matched by id, and stops at the first older entry. "ThisWeek" is simply wrong for that, so hasWorkout fits what the loop does. isTodayGoalMet becomes hasWorkedOutToday. It calls hasDailyGoal for today's day index with a null lastWorkout, so only stored entries count. The class Javadoc names the methods that stop scanning early, so it must say hasWorkout instead of isFavoriteThisWeek.

Another option is to keep the old names as deprecated wrappers next to the new ones. I decide against it. The callers are all inside the app, and two names for each query would keep the misleading isFavoriteThisWeek alive. A straight rename also lets the compiler list every call site I miss.

Inside this file, hasWeekStreak, hasFourWeekStreakWith and hasTwoWeekStreakWith each call weekIndex(System.currentTimeMillis()) to find the current week. They must switch to getWeekIndex. The workout-finished screen needs its call sites updated, including the getWeekIndex / getWeekScore / weekStats sequence. Its comment says that order must hold so the award checks can compare streaks before and after the new workout. For dayIndex, I have to check that SettingsHelper really offers daysBetween with the same (start millis, end millis, calendar) parameters and the same meaning before I point at it. Other callers of findFavorite, getWorkoutsOfDay, hasWorkout and hasWorkedOutToday probably live in activities I haven't opened yet, so I'll search the project for each old name.

None of the edge cases change, but they are worth keeping in mind because a rename must not disturb them. getWeekIndex relies on integer division truncating toward zero, so day indices -1 to -6 still give week 0. dayIndex counts from 1 Jan 2021 and adds the offset of weekday 6 within the locale's week, so weeks split on the locale's first day. getAwardName checks the strongest medal first and returns an empty string when there is no streak. hasWorkout and workoutsOnDay both stop at the first entry older than the day they look at, which depends on the newest-first order.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, I'd fix the behaviour under the new names. getWeekIndex should return 0 for times that fall on day indices -6 through 6 around the epoch, and split weeks on the locale's first day. hasWorkout should be true only for an entry with a matching id on today's day index, and false for a match from an earlier day. hasWorkedOutToday should ignore an unsaved workout. getAwardName should return an empty string with no streak and the four-week medal when all streaks hold.